In the buyer's points orders list, cancelling an order or confirming receipt after using "load more" gives a wrong list. The newest order may not show its new status, or may appear more than once. After either action the list should be refreshed so every order appears exactly once with its current status.

Today the cancelPointsOrder and receipt callbacks in PointsOrdersPage reload the current tab by calling loadPointsOrders with the current `page`. Once the user has tapped load more, `page` is past the first page. The reload then fetches that later page, not the one holding the order that changed. How loadPointsOrders merges a later page into the shown list needs a look. It probably appends, which would duplicate items or leave the changed card stale. I could patch the merge logic, but the simplest consistent fix is to treat a status change like a fresh open of the tab: set `page` back to 1 before reloading. A later load more then continues from the first page. Both callbacks need the same reset, and their comments should describe it.

A test should create more orders than fit on one page (eleven), tap load more, cancel the newest order, and wait until the backend reports it as 已取消 and the card shows 已取消. It should then assert that the order appears exactly once in the list.